After signing in, the sign-in screens stay on the back stack beneath the home screen. Pressing back on home after sign-in then returns to a sign-in screen instead of leaving the app. Once home opens, back should leave the app, the same as after a start with a stored session.

Right now HomeActivity's onCreateContent only sets the layout and wires the tab buttons. Nothing closes the screens that led to it. On some routes, such as picking one of the phone's accounts after a code sign-in, no screen answers ThirdAuthActivity with RESULT_OK, so it stays alive below home. I could give every route its own result, but that spreads across many screens. Instead, ThirdAuthActivity registers itself with ActivityManager when it is created. Home then calls ActivityManager.getInstance().finishAllActivity() as it is created. The profile-completion screen probably needs the same call, because the flow ends there too. I should check that finishAllActivity only finishes screens that were registered, so home itself is not closed.

The test should follow the code-then-account route to home. It should then back past the day's sign-in dialog and back once more, and assert that home is current and finishing. That shows no sign-in screen is left below it. A second check should confirm that back on the new profile screen no longer reveals the sign-in screen.